The binding classes that extend ViewDataBinding, ItemBinding2 among them, call the superclass constructor with their arguments in the wrong order. The base class now takes the binding component first, then the root view, then the observable-field count. Every subclass must match this so the bindings compile and are set up correctly.

ItemBinding2 has two constructors. Both pass the local observable-field count first, then the root view, then the binding component: 3 for the form with RootView content and an action view, 0 for the form with an ImageView and a MaterialButton. ViewDataBinding's constructor now expects component, root, count. The same base-class call is repeated across many generated-style bindings, including BaseActionBinding, BaseListBinding, SwitchSettingsBinding and PlaybackBinding. So the fix is to reorder the arguments at every call site while keeping each class's count the same. The other option, an adapter overload in the base class taking the old order, would keep two orderings alive, and an int-first overload could be picked silently.

Only the argument order changes. The counts stay 3 and 0, and the field assignments stay as they are. Other subclasses that are not listed may still need a look. A test should build each binding and check that the base class sizes its listener table to the count passed in, so a swapped order fails to compile or fails the check.